The comments above the tests in ConfigTest begin with labels such as "Job 1:", "Job 1 rules:" and "Job 3 rule:". These refer to an outside work plan that a reader of the code cannot see. The comments should describe the behaviour each test checks and make sense on their own.

Three test comments in ConfigTest start with internal job labels. The first says the first start writes mods/BetterBlocks.props with every option of every part under its section. The second says bad values fall back to the default and are rewritten. The third says recipeAddReverse=false leaves out reverse recipes. The "Job N" prefixes point to a planning document outside the code base. Someone reading the test has nothing to look up for them, so they only add noise and will go stale.

I remove just the prefix and keep each sentence as it is, starting with a capital letter except where it begins with recipeAddReverse. The described behaviour is what the tests check, so the text stays useful. Only comments change, and test logic and names stay the same, so no new test is needed. Other files probably carry the same labels, and I should search the project for "Job " in comments to clean those up too.